CcstatementBeanInfo finds its bean class and the two property editor classes, for About and RuntimeLicense, by passing hard-coded name strings to a reflective lookup. It keeps the results in mutable static fields. Because the names are plain strings, the compiler cannot check them. A rename or package move compiles cleanly and only fails later, at instance construction or during introspection. I want these references tied to the real types so that mistakes show up at build time, and so the shared static state and helper code go away. The descriptors must behave exactly as they do now.

Right now the beanClass field initializer calls class$("brivorix.Ccstatement") when the static ccstatementClassCache is null and stores the result there. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getPropertyDescriptors does the same lazy lookup for "brivorix.CcstatementAboutPropertyEditor" and "brivorix.CcstatementRuntimeLicensePropertyEditor", keeping each in its own static field. The code gains nothing from this indirection. The names are fixed literals and the classes sit in the same package, so the string form only hides the dependency from the compiler and refactoring tools. It also adds unsynchronized static caches. Those are probably harmless, but they are noise.

The straightforward replacement is class literals: Ccstatement.class, CcstatementAboutPropertyEditor.class and CcstatementRuntimeLicensePropertyEditor.class. A literal is resolved and cached by the JVM, so the static fields and the check-then-assign pattern serve no purpose. With no callers left, class$ can go too. I'm keeping beanClass as an instance field so the rest of the descriptor construction doesn't change. I considered keeping class$ "just in case", but it is package-visible static code with no other purpose here. It would still need a quick search through the package to confirm nothing else calls it, though its odd name makes outside use unlikely.

On behaviour: if a referenced class is missing at runtime, the result is still a NoClassDefFoundError, now raised by the JVM and not by the helper, so failure semantics are about the same. The timing shifts a little, since linkage happens when the literal is first evaluated. The editor literals sit inside the try block in getPropertyDescriptors, but that catch handles IntrospectionException, a checked exception. An Error like NoClassDefFoundError passes straight through it, both before and after. I'm leaving the existing catch that prints the stack trace and returns null untouched.

A test should check that getPropertyDescriptors returns descriptors whose bean-facing classes are unchanged: About and RuntimeLicense report the expected editor classes, and availableBalance still has its short description and a null write method. It should also confirm that two CcstatementBeanInfo instances report the same beanClass.